The request and exception callbacks in the disclaimer screen use parameter names that mislead. The first argument is called `result` and the third `transactionId`, while the value the screen actually uses is called `internalCode`. Other fragments handling the same callbacks use different names again. I want these overrides to use names that say what each argument holds, so readers stop misreading which value is the status and which is the error code.

In this fragment, `onException` takes (result, requestType, transactionId, internalCode, extra), and `onServerResponse` takes (result, requestType, transactionId, parsedMap). The `SETUP_INFO` branch builds its server error text from the fourth argument and switches on it for cases such as 4015, 4020 and 4021. Other request types forward all arguments unchanged to the `FragmentBase` implementation. The names probably came from guesswork: sibling fragments call the same slots `statusCode`, `requestKey`, `exceptionType` or `payloadType`. Going by how the other screens use the slots, the first is the request or transaction id, the third is a status code, and the fourth is a server error code. I'm aligning the fragments on that reading.

This is a rename only. Every argument keeps its position. The message text and the code switch still read the fourth parameter, now called `errorCode`. The super calls pass the same positions. The decoded string fragments stay as they are. I'm not reordering anything, because that would change behaviour and break the override contract. The other fragments overriding these callbacks get similar naming, with `requestId` as the first parameter, though `StepByStepFragment`'s `onException` keeps `errorCode` and `resultCode` for its third and fourth, so the codebase reads more consistently. `FragmentBase` and the listener interface still need a look to confirm their names match. A test should pin that behaviour is unchanged: a `SETUP_INFO` exception still shows the error code in the text, 4015/4020/4021 take their special path, and other request types still go to the base handler.